The calendar view misbehaves when it is used more than once or driven from outside. First, handing it a record entity with the today flag only keeps the flag, so reading the entity back returns whatever was in the public field instead of what was passed in. Second, jumping to a given date scrolls to the right month, but the view's idea of the selected month does not follow. Third, each re-render piles another scroll handler on the list and appends another 12 month titles to the old ones. Re-rendering should leave the view in the same state as a fresh render, and getters should reflect what was set.

Today setRecordEndity writes only isTodayHasData and drops the entity argument. Its own doc comment admits that getRecordEndity returns whatever sits in the public field, so storing the argument in recordEndity is the obvious fix, and I'll rewrite the comment to match. In the date-selection loop, when selectYearMonth equals curYearMonth, the code smooth-scrolls to i and notifies the adapter, but selectPosition keeps its old value. I'll assign selectPosition = i before scrolling. If the date is outside the 12 built months, nothing matches and selectPosition stays as it was, which fits the existing comment. I should still check what else reads selectPosition, probably the adapter's highlighting, to confirm it expects this index.

renderCalendar clears months but not titles, and initTime plus the loop add 12 titles on every call, so a second call leaves 24 and the titles go out of step with months. Clearing titles next to months fixes that. The scroll listener is an anonymous object passed to addOnScrollListener each time, so every render stacks another copy, and each one reacts to scroll-state changes. I could call clearOnScrollListeners, but that would also remove listeners registered elsewhere on the same RecyclerView. So I'll keep a reference in a monthScrollListener field, remove the previous one if it is non-null, then add the new one. On the first call the field is null and only the add happens. The doc comment needs updating here too.

A test should call renderCalendar twice and check that titles has exactly 12 entries and that a scroll-state change runs the handler once. It should check that getRecordEndity returns the entity passed to setRecordEndity. It should also select a date inside the built range and check that selectPosition matches that month's index, and select one outside the range and check that selectPosition stays unchanged.